The favorites list listeners are written against single-letter library interfaces such as com.yydcdut.sdlv.p, with callback methods named a(...) and parameters like paramView and the misspelled positon. Nobody can tell which callback each class handles or what the arguments mean. They should read as the slide-and-drag list's real, named listener callbacks, so the favorites screen can be maintained and upgraded safely, with no change in behavior.

OpenPlayViewListener implements com.yydcdut.sdlv.p and overrides a(View, int). The body shows it is the item-click handler: it builds an Intent for PlayViewActivity with the tapped lesson's id and title, starts it with request code 1002, and applies the slide-in/slide-out animation. The interface name hides all of that. I'll implement SlideAndDragListView.OnListItemClickListener and override onListItemClick(View view, int position). That needs an import of com.yydcdut.sdlv.SlideAndDragListView. I'll rename the constructor parameter to fragment and fix positon to position.

The body's logic has to stay the same: the same extras, the same request code and the same transitions. This only works if the library actually exposes those nested interfaces and signatures. So the dependency version in the build probably needs to be checked or bumped, and any leftover single-letter references elsewhere need a look. The sibling listeners follow the same pattern. SwipeModeListener should return Menu.ITEM_DELETE_FROM_BOTTOM_TO_TOP instead of a bare 2. SwipeDeleteListener should become onItemDelete. A test should confirm that tapping an item launches PlayViewActivity with the right id and title for that position, and that the project compiles against the named interfaces.